The subscription limit status observer uses a raw LiveData observer type and casts its value by hand. Its "Next:" countdown call no longer matches the current time-formatting helper. It should declare the value type it actually receives, stay in step with the helper, and keep showing the "Next:" countdown or the active state as it does today.

Right now SubscriptionLimitObserver implements the raw Observer interface, and onChanged takes an Object that it casts to Long. The comment on onChanged says each call recomputes the status from the current clock and does not use the value passed in. The method reads the owner's SubscriptionLimit and does nothing when that is null. Otherwise it shows "Next: " followed by formatTimeRelativeToNow(next, 0, 1) while nextSeconds is above zero, and falls through to the active branch when it is not. Nearby classes such as ExternalOfferFilter and LoadMoreMapper are getting proper type arguments in place of raw types, so I am doing the same here. Declaring Observer<Long> removes the unchecked cast and lets the compiler check where the observer is registered. That registration site still needs a look to make sure it really is a LiveData of Long.

The formatter call changes to formatTimeRelativeToNow(next, 2). The helper's parameter list has probably changed, and I need to check that the new argument still gives the same precision in the countdown. Nothing else in the branching changes: the null limit, the boundary at exactly zero seconds and the active text all behave as before. A test should confirm that a positive nextSeconds produces text starting with "Next: ", and that zero gives the active state.